Racer's steering code carries dead weight. Several locals are declared and never used, and an angle is computed from offsets that cancel out. I want these cleaned away so the driving logic reads plainly, with car behaviour left exactly the same.

In Racer's steering step, right after dist is computed from dx and dy, eight ints (sx, sy, l, t, r, b, sr, tdist) are set to zero. In the lines I am working from, nothing reads them before the direction is scaled. They only add noise, though I should check the rest of that method to be sure. In the periodic angle update every fifth frameTick, xci and yci copy posX and posY. Those copies are then subtracted from posX + velX*4 and posY + velY*4, so the arguments to Main.angleOf reduce exactly to velX*4 and velY*4. Passing those directly gives the same values, since posX is added and subtracted again within one int expression.

I am keeping the *4 scaling rather than passing the bare velocity, because it is unclear whether angleOf depends on magnitude. I am also leaving the divide-by-zero noted in the comment alone. This cleanup goes with similar tidying elsewhere: redundant casts to byte and Object, and a simpler boolean parse. A test should confirm that car angles and the path of an AI racer over a seeded race are unchanged.